Entering the game from the record screen depends on names that other code has renamed. The game component and the expression presenter are built from the record process's model, though they should hang off the record model's root view. The guide-show handler reads the event's old show field, which is now isShow. The project needs to build again, with guides still hiding game popups.

Today the constructor passes recordProcess.processModel into both ExpressionRecordPresenter and GameComponent.newInstance. The one presenter is then given to the game component and attached to the preload component. The guide handler logs and branches on event.show. The classes around these are being reshaped: the presenter and component now expect the record model's root view, and GuideShowEvent exposes isShow. So I switch both constructions to recordModel.rootView. I keep the single shared presenter instance so that the preload and game components still see the same object. I also rename the two reads of the event field. The logic of onGuideShow stays as it is: on show it checks gameComponent.isShowing and hides the popup, and on close it follows the same rules as before.

The handler's null check covers only the log line. The following if still dereferences event, so a null event would still throw. I am not changing that here. Other readers of GuideShowEvent and any remaining uses of processModel probably need a look too. A test should confirm that a show event hides a game popup that is showing, and that the presenter passed to the game component is the same one the preload component receives.